The main-thread dispatcher in the handler package is built from unclearly named internal types, `c` and `b`, instead of the public kotlinx.coroutines Android API. That makes it hard to read and ties it to internals. It should be a standard `HandlerDispatcher` named "Main", and it should stay null if creation fails.

Right now `main` is typed as `c?` and built by calling `b(createHandler(Looper.getMainLooper(), true), "Main", false)` inside `runCatching`, so any creation failure leaves it null. The names `b` and `c` are unclear. They probably mirror a handler-backed dispatcher and its base type, and the third boolean is probably an "immediate" flag. The public API already covers this. `asCoroutineDispatcher(name)` on a `Handler` returns a `HandlerDispatcher`, which is the non-immediate variant. Using it drops the dependency on the local `b` and `c` imports and gives callers a well-known type.

I keep `createHandler` with async set to true and keep the name "Main". I also keep `runCatching { ... }.getOrNull()`, because the contract that failure gives null instead of failing initialization still applies. Changing the type of `main` means every user of it that expects `c` must switch to `HandlerDispatcher`. The `b` and `c` declarations may become unused, so both need a look. A test should check that `main` is a `HandlerDispatcher` on the main looper, that its `toString` reflects "Main", and that it is not immediate.